The publish-book detail screen's comment-page callback is out of step with its activity. The activity's loading flag, page counter, loaded-reply counter, adapter, text-format helper and reply-opening path now go by new names, and the opaque numbered accessors the callback used to clear comments and open a reply are gone. The callback needs to follow the activity's current members so the screen builds again. Comment paging must behave exactly as it does today: clearing on the first page, counting, the footer, hasMore, failure handling, and the auto-open-reply check after each page.

The callback's success path runs only when the patch redirect does not handle the call and the activity is not destroyed. It then clears the loading flag and, on page 1, wipes the existing comments through an accessor called access$18000. A null response or an empty reply list leaves everything else alone. Otherwise it sets the count text, appends the replies, and adds their number to the loaded counter. If that counter equals getTotal_reply_num, it drops the footer and sets hasMore false. If not, it advances the page, adds the footer when it is missing, and sets hasMore true. Finally it pushes the list into the adapter and notifies it. After that, whether or not any replies came, it checks a "1" flag and opens a reply. onFailure only removes the footer.

The activity has been tidied, so the callback's references no longer match it. isLoading becomes loading, currentPage becomes page, loadedReplyCount becomes loadedCount and commentAdapter becomes adapter. The adapter's setData becomes replaceAll, and formatString becomes formatText, which takes the resource id directly, so the int cast goes away. The numbered accessor for clearing comments becomes a named static, clearComments, on PublishBookDetailActivity. I'd rather call a named method than reach into the list and adapter from here, because that keeps page-1 clearing owned by the activity.

The reply-opening step is the one I have to read most carefully. The activity no longer has access$15400. The new flag it gives for this decision is replyTarget, checked against "1". Opening the reply now goes through the activity's clickListener, clicking commentEntry. That probably runs the same handler a tap on the comment entry runs. I still need to check in the activity that replyTarget really carries the old auto-reply meaning, and that a click on commentEntry does what access$15400 did with its argument. The helper itself I leave in the activity's hands.

The edge cases stay as they are. Loading is reset before the null and empty checks, so an empty page still ends loading but leaves page, footer and hasMore unchanged. The page grows only while replies remain, so with 25 in total, pages of 10 and 10 keep paging and a last page of 5 makes the counts equal. The footer is added only if hasFooterView reports it missing. In onFailure only the adapter name changes, and loading, hasMore and page still keep their values. I also bring the comments up to date so they name loading and page.

A test should cover five things. A first page clears the old comments before appending. Paging stops exactly when loadedCount reaches the total, and the footer is removed then. An intermediate page advances page and never adds a second footer. A null or empty response resets loading but leaves page, footer and hasMore unchanged, and a destroyed activity is left untouched. The reply check fires after empty pages as well as full ones, and a failure removes the footer alone.